PixelCell carries two parallel sets of fields for the same concept: AARecordActivity3 uses yIndex, vIndex and uIndex, while AARecordActivity4 uses index, first and second. Readers have to map between them, and the class doc has to explain the mismatch. AARecordActivity4 should use the same descriptive Y/V/U names as AARecordActivity3, so PixelCell has a single set of fields.

PixelCell declares yIndex, uIndex, vIndex and also index, first, second. Its doc comment has to say that AARecordActivity4 uses first for V and second for U. When AARecordActivity4 builds pixelGrid it walks the whole frame. It assigns the running luma index to pixelCell.index. On even rows where counter is even, it assigns two consecutive chroma offsets to first and then second. Otherwise both get -1. In NV21 the interleaved chroma pair comes V first, so first maps to vIndex and second maps to uIndex. The order matters because swapping them would swap the colour channels. I am renaming the assignments in place and keeping the order: the earlier offset goes to vIndex, the later one to uIndex. The -1 sentinel stays as it is.

The setup comment mentions first=76800 and second=76801, so it needs the new names too. After that I can drop index, first and second from PixelCell and shorten its doc. Every other read of those fields in AARecordActivity4, probably in the per-frame overlay drawing, has to move to yIndex, vIndex and uIndex, or the build breaks. That still needs a look. A test should check that at 320x240, pixel (0,0) gets vIndex 76800 and uIndex 76801, and that cells without chroma keep -1.